The time picker's confirmed value is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the "HH:mm" string can come out in native digits. Code downstream probably expects ASCII digits, e.g. "09:05", whatever the user's language, so the format should not depend on locale.

In the case of AttachmentLambda's invoke switch that handles a confirmed time, the code builds the text with String.format("%02d:%02d", …) from modifierScope.getHour() and getMinute(). It passes the result to fetchRequest.accept and then sets mutableState4 to bool. The one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT). Under a locale such as ar or fa, %d can produce localized digits. The output then stops being a machine-readable "09:05", and anything that later parses or sends this string would probably break.

The smallest fix is the Locale.ROOT overload of String.format, which always gives ASCII digits and keeps the zero-padding. Building the string by hand would also work, but it is noisier and easy to get wrong. The Locale import has to be added, and nothing else changes. The value should stay a fixed wire format and not a display string, so a localized time formatter would be the wrong tool here. A test should set the default locale to Arabic, confirm hour 9 and minute 5, and assert that the accepted value is exactly "09:05" and that the state is closed after that.